The "How it works" sheet for each business feature shows only the feature's title and a Close button. It should show the real feature guide, with text suited to the owner's profile type. That way owners actually learn how each feature works before turning it on.

Today FeatureManualSheet opens an AppBottomSheet with the featureTitle of the BusinessCategory and a Close button, and nothing else. The guide content lives in guide/GuideSections, and it is keyed by its own feature names. It calls "My Website" what the app models as SALES_AND_ADS, and uses Books & Stock, Employment and Shop Reports for the others. So that guide code can address the enum in its own words, I'm giving BusinessCategory a companion with getters that map those names onto the existing constants. I'm adding aliases rather than renaming the entries, because the profile stores features by enum name. Renaming would break saved profiles. Getters that return the same constants keep equality and when-matching intact.

FeatureManualSheet then simply delegates to showGuideSheet(kind, profileType, onDismiss). Its imports of layout and text are no longer needed. I still need to check that showGuideSheet covers all five categories and every ProfileType. The UI test should click the first "How it works" and wait for "Once a product exists". That text is the retailer's guide for Selling & Listings, and seeing it pins that real guide content appears in place of the bare title.